The Intercom webhook endpoint processes any POST it receives, without confirming that the notification actually came from Intercom. It should accept only notifications carrying a valid Intercom signature and reject everything else with 403, while signed notifications, including the ping, keep working as today. This matters because the conversation data is synced onward into Copper. A REST test should cover both cases.

Today `postConversation` in the intercom-webhook resource takes an already-parsed `Map<String, Object>`, so it never sees the exact bytes Intercom sent. Intercom signs each notification with an `X-Hub-Signature` header of the form "sha1=" plus a hex HMAC-SHA1 of the body, keyed with the app's client secret. Checking that requires the raw body. So I'll take the body as a String along with the header, compare it to the expected value with `MessageDigest.isEqual`, and parse with `GsonProvider.GSON` only after the comparison passes. The secret comes from `PasswordManager` under the intercom domain as "client-secret". A blank secret, a missing header or a mismatch all throw a `WebApplicationException` with FORBIDDEN. The rest of the handler keeps working on the same map shape as before.

For tests, the test web server's passwords file needs an intercom client-secret entry, which I'll set to "intercom_web". In `RestGroupsTest` I'll post a ping notification to /rest/intercom-webhook. Without a signature it must return 403. With a header computed by `HmacUtils` over the same body and secret it must return 204. This pins down both the rejection and the unchanged handling of a valid ping.